The digital TV tariff delegate no longer builds against the event classes it sends. Its checkbox listeners for the additional services, and its slider's seek handler, pass arguments under names, and possibly types, that the event constructors no longer accept. The screen's events need to reach the tariff constructor exactly as they do now. Toggling an additional service should still report that service's id mapped to its on or off value. Moving the slider should still report the thumb position. The call sites need to match the event declarations as they stand, so the module compiles again, consistent with the other tariff delegates.

Today every additional-service checkbox in this delegate, from one up to five depending on how many entries `additional` has, reacts to a change by calling `sendEvent` with a `TariffVariationChangeEventConstructor`. It builds that event with the named argument `newVariation = mapOf(Pair(additional[i].serviceId, valueStatus(isChecked)))`. The slider's `onSeeking` handler writes `items[seekParams.thumbPosition]` into `binding.value.text` and sends `DigitalTvEvent(position = seekParams.thumbPosition)`. Both calls depend on the exact parameter names of those constructors.

Those names no longer match. The other delegates that send the same event make the same move. The new-main-service delegate switches from `selectedLevels = mapOf(...)` to `eventData = mutableMapOf(...)`, and also renames the `sendEvent` argument from `changeEvent` to `event`. The delegates that pass the map positionally also switch from `mapOf` to `mutableMapOf`. If only the name had changed, the positional calls would have compiled as they were. So the constructor's parameter is probably now called `eventData` and typed as a mutable map. For `DigitalTvEvent`, the parameter I have to target is `selectedValue`. I still need to check its declaration to confirm it takes the same Int that `thumbPosition` supplies.

I'll rename the argument at each call site and build the map with `mutableMapOf`. The other way would be to keep the old call shape and change the events: add a secondary constructor or overload that accepts a read-only `Map` under the old name, or keep `mapOf` and append `toMutableMap()`. The overload leaves two names for one concept across the tariff delegates. The extra conversion adds noise and a copy at every listener. Matching the declaration directly keeps this file in line with its sibling delegates, which take the same approach. The call sites here use named arguments, so I keep them named. That way a later rename fails loudly again rather than binding the wrong parameter.

The payload must stay the same. Each listener still maps `additional[n].serviceId`, with the index matching its checkbox, to `valueStatus(isChecked)`. The slider still sends the raw `thumbPosition`, not the label taken from `items`. Index pairing is easy to break when editing more than a dozen nearly identical blocks, so I'll keep each block's index untouched and change only the argument name and map builder. Each listener creates a fresh map per event, so making it mutable adds no sharing between events. Whatever the receiver does with the map affects only that one event. `onSeeking` fires repeatedly while dragging, and that behaviour stays as it is.

Some things are outside this file and I haven't checked them. Other parts of the same refactor show up elsewhere: `viewBinding` now takes an explicit `::bind` reference, and `loadImageOrDefault` takes `defaultRes` instead of `defaultDrawableId`. I need to check whether this delegate uses either of them anywhere else. I also need to check whether it calls `sendEvent` with a named `changeEvent` argument. All calls in this file are positional, so the `sendEvent` rename shouldn't affect it. Any code that consumes `DigitalTvEvent` by reading `position` also needs a look.

The first test is that the module compiles. Beyond that, a delegate test should check three things. Toggling checkbox n for a list of a given size emits a single-entry map from the nth service's id to the checked value. Unchecking emits the unchecked value. A seek to position k emits a `DigitalTvEvent` carrying k while the label shows `items[k]`. That covers both the renamed arguments and the index pairing across all the size branches.